The instant rating screen shown after a ride is only tested for storing the rating and the favourite flag. Nothing checks the payment summary it displays: the heading that says how the ride was paid, and the amount. That summary is what a rider reads to confirm the charge, so it should be covered. Add a test with two rides. One is paid by a saved card and should show that card's number and the total. The other is a cash ride in a different fleet type, a "go" fleet, and should show the upper-cased cash label and its total.

Today the InstantRatingActivity tests build the activity inside rate(). They go through ActivityController with the intent's lastOrderDetails, set the RatingBar, idle the main looper, and check what OrderUtils stored. None of them reads tvTitle or tvAmount. So if the screen showed the wrong payment heading or amount, no test would catch it. That is a real gap, because the title comes from different sources: the stored card for card payments, a localised string for cash.

For the card case the screen probably looks the card up in DataRepository by its id, so the repository has to know the card before the activity opens. Ride.addCard() only registers the card with the backend. I'll call LoginService.loginSync against the test server and feed the response into DataRepository.handleSyncLoginResponse, with its drivers, addresses and payment methods object. That matches how the app fills the repository, and it avoids writing the card into the repository directly. The expected title is then DataRepository.getInstance().getCard(id).getCardNr(), not a hard-coded string, so the assertion follows whatever format the card number is stored in. For cash I expect R.string.text_cash_payment upper-cased. That means the test fixes the upper-casing as intended behaviour.

I also want a second fleet. Ride.ride always sends the same request, so I'll add an overload to Ride that takes a fleet type. It uses putOpt, so when the fleet type is null the field is left out and the backend picks its first fleet. The existing ride(payment) delegates with null, which keeps every current caller's request unchanged. The cash ride uses "clever_go", so the test shows the summary also works outside the default fleet. Whether the backend stub really knows that fleet type still needs a look.

Since two tests now open the activity the same way, I'll pull out an open(order) helper and make rate() use it instead of holding a controller it only used to get the activity. A small assertPaymentShown helper lays out the decor view with Shown.laidOut and then wraps each TextView in shown(...) before reading its text. That way a view that exists but is hidden or has zero size fails the test, not just a wrong string. The amounts are compared with each order's own getTotalString(), so the test does not depend on locale formatting.

The test should pin down three things. The card ride's title equals that card's stored number. The cash ride's title is the upper-cased cash label. Both amount views show their order's total string. Both activities must be opened from the returned OrderDetails, after the sync has filled the repository.